The spinner's search dialog, like the app's other dialogs, styles its title, description and "not found" labels and its search field through a helper class called L1 with a method a. Neither name says what the code does. That makes the nested font-styling chain hard to read and hard to change safely. The call should read clearly in the spinner and everywhere else it is used, and fonts must be applied exactly as they are today.

Today the spinner's dialog setup builds a nested chain of L1.a calls. The innermost call starts from config.getFontOfAppEnvironment() and styles titleView with the true flag. The next two style descView and notFoundView with false. Each call returns the font path for the next one, and the last result goes through fontHolder.getTypeface(..., false) to set the typeface on searchInput. The logic is fine. The trouble is the name. L1 also carries an unrelated layout-direction method, L1.b, which MainActivity uses, so one opaque class mixes two concerns. The AppDialogs comment has to explain what "the L1 calls" do because the name cannot.

I'm splitting the responsibilities instead of only renaming L1. Font styling goes to FontStyler.applyFontAndNext. The name says it applies a font and hands back the path for the next link. Layout direction moves to LayoutDirectionHelper.setLayoutDirection. For this file that means swapping the import and the three nested calls. The argument order, the flags and the nesting stay exactly as they are, so the title still gets true and the others get false. AppDialogs and MainActivity need the same swap. In MainActivity the font calls change, and I still need to check that it imports FontStyler. Any remaining L1 usages in files I haven't touched also need a look. A test should confirm that each label and the search field end up with the same typeface as before.